Java screens call the page heading as CDHeading, but the heading class has no function by that name. Those calls therefore cannot resolve, and the screens do not build. The name CDHeading should work and draw the H4 page heading, the same as the Kotlin CDHeading.

Today CDHeadingKt exposes only the per-level heading functions, such as the H1 one and heading4. Java callers expect a single CDHeading entry point with the full parameter list: text, modifier, colour, a boolean, alignment, overflow, the optional Boolean/Integer/Boolean trio, decoration, a Function1, then the composer and the three int flags. The simplest fix that keeps behaviour identical is a thin static forwarder that passes every argument, flags included, straight to heading4. I prefer this to renaming heading4 because other callers probably still use heading4. I would also rather not copy heading4's body, since the change-flag and default-mask packing in i, i2 and i3 must stay exactly in step.

Because the flags are forwarded unchanged, defaults left out by the caller behave exactly as they do in heading4. The same pattern is needed elsewhere. The button class needs a CdButton forwarder to primaryButton, and CDColors needs the gradient colour getters. I still need to check that the Java call sites match this parameter order. A test should show that CDHeading and heading4 render the same output for the same arguments and default masks.